The reminder code in the boot receiver has misspelled and misleading names that make it harder to read and maintain. A local is called dinnergAlarm, the SharedPreferences parameter of checkChallengeIsActive is spelled prefrences, and setAlarmOnSubmit names its parameters editTextKey and editTextValue even though a boot receiver has no edit text. They actually carry a preference key and a stored date string. The same typos appear in related reminder classes. I want these names corrected and made descriptive, with no change at all to how alarms are rescheduled after boot or how challenge status is computed.

The receiver reads each reminder time from SharedPreferences into locals such as snackAlarm, dinnergAlarm and bedAlarm. For every reminder whose flag is set, it passes a key, the stored value and a request code to setAlarmOnSubmit. The dinner one uses "nightReminderTime_in_UTC" with request code 3. Inside setAlarmOnSubmit the value goes through ReminderUtils.addGMTToDate, is written back under the same key with commit, and is then turned into milliseconds. The parameters are called editTextKey and editTextValue, which suggests a form field. In this context they are a preference key and a date string, so key and dateString describe them better. checkChallengeIsActive takes a parameter spelled prefrences and reads HOME_CHALLENGE_DATA and "phase_id" from it.

There is no behavioural problem to fix. The cost is readability: anyone searching for "dinnerAlarm" or "preferences" misses these spots, and the editText naming hints at a UI dependency that does not exist. I'm keeping this a pure rename. The preference key strings, the request codes, the commit call and the day truncation stay exactly as they are. Renaming a stored key would orphan values users already have saved.

Every rename here is local: a local variable, private method parameters, and the parameter of a public method. Callers pass positionally, so changing the parameter name of checkChallengeIsActive doesn't affect other callers. The dinnergAlarm spelling also exists in ReminderUtils, so I'm fixing it there for consistency. I'm also taking care of a few nearby names in the same area: cal2 becomes now, diffInMiliSeconds becomes diffInMilliSeconds, remainderSelectedTime becomes reminderSelectedTime, and startTabAniamtion becomes startTabAnimation. startTabAniamtion is private, so its one call site changes with it. The one real risk is shadowing: inside setAlarmOnSubmit I have to make sure the new name key doesn't collide with a field or another local. Reassigning dateString has to keep the same semantics the old editTextValue had.

A test should pin down that behaviour is unchanged. After boot, with the night flag set and a stored time, an alarm is scheduled with request code 3. The stored string under "nightReminderTime_in_UTC" is rewritten with the GMT suffix. checkChallengeIsActive gives the same result for a given challenge date and phase_id as before. A compile across the project confirms nothing still refers to the old names.